In H5Webview, the nested constant holder for verification outcomes has an unclear name, RenderVERIFYMSG. The onAuthenticationVerify and onPhoneVerify callbacks take parameters named callbackMsg and callbackName. These names do not say what the values are: one is the JSON key the result goes under, and the other is the JavaScript callback to invoke. Rename them so a reader can see their roles. This is part of a wider naming cleanup across the SDK's message-code holders. The JSON sent to the page must stay exactly the same.

Right now H5Webview declares an annotation, RenderVERIFYMSG, that holds VERIFY_FAIL = 0 and VERIFY_SUCCESS = 1. onAuthenticationVerify builds a JSONObject. When infoBean is non-null it puts VERIFY_SUCCESS under the key callbackMsg and adds "age" from infoBean.getAge(). Otherwise it puts VERIFY_FAIL. Then it calls load(callbackName, json). onPhoneVerify does the same, branching on isSuccess. The first string is really a result-type key and the second is the callback function name, but the current names suggest a message body and a label. The holder name also says nothing about its contents.

I'll rename the annotation to VerifyResult, since it holds verification outcomes. That is more specific than the generic MsgType name the handler-code holders elsewhere are moving to. I'll rename the parameters to type and callback. This is a pure rename: the key placement, the values 0 and 1, the "age" field, the load call, and the catch blocks all stay as they are. Parameter names on an overriding method are independent of the interface declaration, so WebJs.IH5Game probably doesn't need to change. Still, it's worth renaming there too for consistency, which needs a look.

VerifyResult is a public nested type, so anything outside this class that references H5Webview.RenderVERIFYMSG would break. I need to search the project for such uses. Retention is CLASS, but the rename still changes the nested type's class name as seen by reflection. A test should pin the JSON output: {type: 1, "age": …} on success, {type: 0} on failure, and load receiving the given callback name in both cases.